If the screen is rotated while a buyer's order action is still waiting on the server, the app can crash when the reply arrives. The affected actions are finishing an unrefunded or paid order, cancelling an unpaid one, and the same kind of action on the seller's refunding screen. The request itself should still go through, and the order should end up settled or canceled, without the app crashing.

In PersonalOrderPaidFragment, each showError helper and all but one of the network callbacks' onSuccess methods go straight to progressDialog.cancel(), then parse JSON, update views, and call Toast.makeText(getActivity(), ...). A rotation destroys and recreates the fragment while the HTTP request is in flight. When the old callback fires, its fragment is detached, so getActivity() returns null. The Toast and any other use of the context then fail. Probably the dialog and views belong to a dead window too. The request has already reached the server, so the status change is done. The reply just has nobody to show it to.

The simplest guard is to return early at the top of every onSuccess and showError when getActivity() is null. That drops the UI work but keeps the server-side effect. I could try cancelling requests in onDestroy or keeping the fragment across rotation instead. That would be more invasive, and cancelling could abort the very action the user asked for. The guard must sit before progressDialog.cancel() and before the JSON parsing in every callback. That includes the one that builds a JSONTokener first, since its only purpose is the UI update. The same pattern exists in PersonalOrderUnrefundFragment, PersonalOrderNotPaidFragment and SellerOrderRefundingFragment, so they need the same guard. A test should do the following for each state: press the finish or cancel button, confirm the dialog where there is one, rotate while the progress dialog is showing, and let things settle. It should then assert that the order's status became settled or cancled. The seller test should cover agreeing to a refund the same way, ending in refunded.